The avatar option row still reads its text gap and lock icon size from `KdsTheme.sizeSemantics`. The design system is moving to consolidated `spacing` and `sizes` accessors. This row should follow that, so the screens keep compiling and keep looking the same once the old accessor goes away.

`AvatarOptionRow` puts a `Spacer` between the title and subtitle, sized by `KdsTheme.sizeSemantics.textGap`. It sizes the locked-state `LoadImage` with `KdsTheme.sizeSemantics.iconSize`. Across the module, call sites are being moved off the scattered theme groups (`sizeSemantics`, `spacings`, `kdsSpacing`, `dimens`) onto `KdsTheme.spacing` and `KdsTheme.sizes`. `sizeSemantics` probably disappears, and this file would then break. The gap is a spacing value, so it belongs under `spacing.textGap`. The icon dimension goes to `sizes.iconSize`, matching what the search clear button and the statistics card now use.

The swap is mechanical. What matters is that the new tokens resolve to the same dp values as the old ones. I still need to check that in the theme definitions, because otherwise the row's layout shifts quietly. Nothing else in this file touches the old group. A screenshot test of the row in both its locked and unlocked states should pin the spacing and the lock icon size.